The size function the table layout uses for each column's minimum width is stored in a field named `maximumSizer`. The nearby comments call these values the columns' minimum widths, so the name reads as the opposite of its role, both where column widths are laid out and where the minimum layout size is computed. Readers can easily misread the sizing logic. The field should have a name that matches its role, and layout results must not change.

In the layout pass, the code takes the preferred column widths and then raises each one to at least the value from `computeSizes(columns, maximumSizer)`. The comments there describe that value as the columns' minimum widths and as the lower bound for filling. The minimum-size calculation uses the same field for `minWidths`, including when it spreads spanning components across columns through `distributeSpan`. The comments describe a minimum width for columns, and the name says "maximum". It sits right beside `minimumSizer`, which is used for row heights, and the mismatch is confusing.

I'll rename the field to `minimumWidthSizer` and update its three uses: one in the layout pass, and two in the minimum-size code for `minWidths`. The initializer stays `new MaximumSizer()`, so the values computed are exactly what they are now. I'm not renaming the `MaximumSizer` class itself. It may be referenced from other places, which I still need to check, and renaming it would widen the change beyond this file. Why that class carries that name is unclear to me. Because the field is private and static, nothing outside the class can depend on its name. The one risk is missing a use, and the compiler will catch that. No behaviour changes, so existing layout tests should pass untouched. A test pinning the computed minimum and laid-out column widths for a table with spanning components would confirm that.